The billing code in PlayBillingManager is hard to read because its local names are cryptic or misleading. The constructor takes parameters called `pl` and `sl`. The result of launching the billing flow is held in a variable called `responseCode`, but it is really a full result object. Inside the purchase-result logging, a variable named `billingResult` actually holds an error message, and `param_key` actually holds the event name. Please rename these so each name says what the value is. Behaviour must stay exactly the same. Related billing classes are getting the same kind of naming cleanup.

Right now PlayBillingManager stores a BillingClient and two listeners from constructor parameters named `pl` and `sl`. In the launch path, it calls `billingClient.launchBillingFlow` and stores the returned BillingResult in a variable called `responseCode`. It then calls `getResponseCode()` on that variable, so the code reads as "responseCode.getResponseCode()", which is confusing. In `logPurchaseResult`, `param_key` picks between `EventTracker.paramKeyD` and `paramKeyE`, and that value is passed to `EventTracker.reportEvent` as the event identifier. The variable `billingResult` there is null on success and the issue string on failure, which clashes with the BillingResult type used just above.

My plan is to rename only, keeping every expression and call the same. The constructor parameters become `purchaseListener` and `skuDetailsListener`, assigned through `this.`, because they now shadow the fields of the same names. The BillingResult variable becomes `billingResult`. In the logging method, the variables become `eventName` and `errorMessage`. `eventName` is a guess from how `reportEvent` uses its first argument, and that should probably be checked against EventTracker. I am deliberately not replacing the paramKeyD/E constants or the `StringDecryptor.decrypt` arguments. Those belong to other code, and changing them would go beyond a rename.

The main edge case is the shadowing in the constructor. Without `this.`, each parameter would be assigned to itself and each field would stay null, so the qualifier is essential. Nothing else depends on local variable names, so callers need no change. The sibling BillingManager and BillingManager2 renames are separate and independent. A test should check three things: that both listeners passed to the constructor are the ones invoked later; that a launch returning OK still counts as success; and that `reportEvent` still receives the success key with a null message, or the failure key with the issue JSON.